The camera view's listener has a callback named onStart2, which fires when a picture capture begins. The name is unclear and says nothing about its purpose. It should be renamed to onCaptureStarted so that implementers can see at a glance when it is called.

In CamerSurfaceView, takePicture checks the camera and then calls listener.onStart2() before handing the picture callback to camera.takePicture. The interface declares onStart2 with the comment "开始拍照保存" (start taking and saving the photo). The Javadoc on takePicture also refers to onStart2 as the first callback, before onSuccess or onError. The "2" suffix gives no meaning, and the name hints at some other onStart that it might be confused with. I want a plain rename to onCaptureStarted, not a second method kept as an alias. Keeping both would leave implementers unsure which one to override.

Every implementer has to change together with the interface, or compilation fails. MyCameraActivity overrides the method to show a loading indicator, so its override gets the new name too. Other CaptureListener implementations in the project still need a check. The Javadoc on takePicture must be updated so it names the new callback. Behaviour stays the same: the callback is still invoked only when listener is non-null and before the capture is attempted. A test should confirm that onCaptureStarted fires before onSuccess or onError.